When a chat log item row has horizontal padding, its message content is measured too wide. The content can then overflow past the row's right edge or be clipped. The content should fit inside the padded area, so padded rows lay out correctly.

In onMeasure, ChatLogItemLayout first measures viewP with AT_MOST the full width from widthMeasureSpec. It adds lp1's horizontal margins to get width0. Then it gives viewC an AT_MOST budget of the spec size minus width0. That budget ignores the ViewGroup's own padding. With nonzero left or right padding, viewC can claim width the row never really has, and the sum ends up wider than the layout. The simplest fix is to also subtract getPaddingLeft() and getPaddingRight() from narrowWidth. That keeps the existing two-child measuring logic as it is.

A case to watch: with large padding, narrowWidth can go negative, and MeasureSpec would misread that. I should check whether it needs clamping at zero. viewP's measurement still ignores padding too. onLayout probably has to offset children by the left padding, and the final setMeasuredDimension should include the padding, so those places need a look. A test should measure a padded layout with a long message and assert viewC's width plus margins, plus width0, plus padding stays within the spec size.